When the capabilities-rewriting interceptor handles a GetCapabilities response, it rewrites every OnlineResource, including links such as legend images. It also moves the rewritten element to the end of its parent. Only the service's own link and the operation endpoints should point at the facade. Other links and the element order should stay as they are, so clients still see valid, usable capabilities.

Right now ReplaceURLGetCapabilitiesInterceptor selects every element matching "//OnlineResource" in the dom4j document. For each one it detaches the element and appends a clone of the template to the parent. That causes two problems. First, a LegendURL's OnlineResource under Layer/Style gets pointed at the gatekeeper, so the mirror image link is lost. Second, the new element lands after siblings like Fees inside Service, which breaks the schema's element order. I'll narrow the XPath to "//Service/OnlineResource | //DCPType//OnlineResource" so only the service link and the operation endpoints are touched. Then I'll replace each one in place by setting the parent's content list at the element's index, not detach-and-add.

The test adds a Fees element after the service's OnlineResource and a legend link under Capability. It should assert three things: the legend href survives, no mirror.local/cgi endpoint remains, and the rewritten OnlineResource still comes right before Fees inside Service.